HolidayRecentSearchUiModel no longer compiles. Its constructor still hands BaseViewModel the old id, viewType and itemViewType arguments, and the base class has moved to a different constructor shape. The holiday recent-search item should build again and keep its recent-search view type and identifiers.

Right now the constructor passes dataId as the base id, Types.MY_RECENT_SEARCH as viewType, and the caller's Int id as itemViewType. BaseViewModel's constructor now takes modelType, id and dataId. The sibling FlightRecentSearchUiModel, OrderedItemViewModel and MapInfoCardViewModel are moving to that shape as well. So this model should map the type constant to modelType, the Int id to id, and the String dataId to dataId. It should not keep squeezing the string into id. That also matches how callers such as AncillaryAuthRefreshAction read model.modelType and model.dataId.

The rest of the body stays as it is: the two fit-text lambdas, passengers and dateAndValidation. Anything that still reads the old getter names, or the old meaning of id, needs a look. A test should build a HolidayRecentSearchUiModel and check three things: modelType equals Types.MY_RECENT_SEARCH, id equals the Int passed in, and dataId equals the String passed in.